The DeviceOrientation tests run the module against a throwaway React context and a bare Activity that is resumed by hand. That is not how the app actually wires the module, so they can pass even when locking the app's own main activity is broken. I want these tests to go through the application's real React host and its main activity. Any orientation lock left over from one test must not leak into the next.

Right now the test builds its own ReactApplicationContext around the Robolectric application. It pulls the module straight out of a new DeviceOrientationPackage and, for the lock test, creates a plain Activity and calls onHostResume on that private context. None of that goes through the application's ReactApplication or MainActivity. Since the app's main activity now has its own orientation handling, which the new MainActivityTest exercises with a lock that survives recreate, the standalone setup no longer tests the path that matters.

I'll get the host by casting the Robolectric application to ReactApplication and resolve the module through the host's getNativeModule. Both are getters rather than stored values, so each access asks the host for the live module instead of holding one built when the test class is created. The package check for an unknown name like "OrientationManager" still returns null. It now takes the host's reactContext instead of a private context. I still need to confirm that getNativeModule and reactContext are available on the host in tests and that a context exists at that point.

MainActivity keeps its lock in static state, and MainActivityTest resets it before each test. So I reset MainActivity.orientationLock to SCREEN_ORIENTATION_UNSPECIFIED before building the activity. Otherwise a lock left by an earlier test could be applied on creation and mask the result. The activity is then built from MainActivity and set up normally, with no manual onHostResume. The test should pin down that lockToLandscape leaves that activity's requestedOrientation at SCREEN_ORIENTATION_SENSOR_LANDSCAPE and that the module reports itself as locked.